The view-visibility extensions in com.zm.base.ext are being renamed from makeVisible/makeGone to visible/gone, and the image-loading helpers are being merged into a single load. Once that happens, InfoCollectFragment's imports and calls no longer resolve and it stops compiling. It needs to use the new names so the module builds again, with the same show/hide behaviour when switching between the sex and interest steps.

Today InfoCollectFragment imports makeGone and makeVisible from com.zm.base.ext. When isfirst is true, it shows rgInfoCollect and hides tvExpress and rvInfoCategory. Otherwise it does the reverse. It also sets the title and reports the q_s event with "0" or "1". The base extensions now expose visible() and gone() instead, so the old names break the build. This is a mechanical rename. I'll swap the two imports and the six call sites and leave the branch logic, title strings and reporting calls untouched.

I'm not adding local wrapper aliases for the old names. SearchFragment, PlayActivity, MainAdapter and MineListAdapter are moving to the new names in the same pass, so keeping both sets around would only be clutter. I should grep the project for any other makeVisible, makeGone, loadUrl or loadResource callers. I also need to confirm that visible() and gone() really set VISIBLE and GONE rather than INVISIBLE. If they do, a compile plus a quick check of both branches of the step switch is enough. There's no new behaviour that needs its own test.